The investment questionnaire screen leaks its view after the user navigates away. The questions list still points at the injected adapter, and that adapter outlives the fragment's view, so the destroyed view hierarchy stays reachable. The fix should release it cleanly whenever the view is torn down.

In onDestroyView, InvestmentQuestionnaireFragment already calls adapter.setFragmentManager(null). The adapter is injected and can outlive the view, so this keeps it from holding a dead child fragment manager. The reference in the other direction is still there. The RecyclerView rvQuestions keeps the adapter set on it. An adapter that outlives the fragment probably keeps its registered observer, which points back to the RecyclerView, and through that to the whole destroyed layout. Clearing the RecyclerView's adapter before super.onDestroyView() breaks that chain.

The fragment probably has no stored binding field, so I'll get the binding from the root view with DataBindingUtil.getBinding<FragmentInvestmentQuestionnaireBinding>. That way I don't have to add and null out a new property. I'll null-guard both view and the binding in case the view was never inflated. A test should destroy and recreate the view (for example, navigate away and back) and check that the questions list attaches and renders again without a leak or crash.